OttPlayerFragment still uses the old `nextPlayController()` and `listeners` accessors on the media provider. The next-play controller API has moved to explicit getter methods, so the fragment no longer matches it. Update the fragment to the current API so it compiles and the fullscreen-on-countdown behavior keeps working.

The fragment talks to the next-play controller in two places. On teardown it calls `mediaProvider2?.nextPlayController()?.listeners?.remove(this)`. When leaving fullscreen it checks whether a countdown is running. If one is, it adds `nextPlayCancelListener` to `listeners` and exits fullscreen only if the countdown gets cancelled; otherwise it calls `setFullscreen(false)` right away. The provider and controller now expose `getNextPlayController()` and `getListeners()` instead, probably as plain methods rather than Kotlin property syntax, so the old accessors no longer resolve.

The fix is a mechanical rename at both call sites. I keep the null-safe chaining and the `isCountingDown()` check exactly as they are, so behavior should not change. Other callers of the old accessors probably need the same treatment and still need a look. A useful test is that exiting fullscreen during a countdown registers the cancel listener and stays fullscreen, and that the listener is removed on teardown.